When the configured FTP folder for Cls uploads does not exist, a sale run still goes ahead as if the file were delivered. It should fail with the usual "文件上传失败！" message and write no sale record, so a missing upload never looks like a success.

Right now the FTP upload in BaseCaller calls ftp.changeWorkingDirectory(path) and ignores what it returns. It then calls storeFile on the GBK-to-ISO-8859-1 re-encoded file name. If the folder is missing, the directory change just fails quietly. The file probably lands in the login home directory, or is dropped, and the caller still sees success. That lets the job carry on and insert into CLS_ABS_SALE_LOAN_CREATE_T. I want the upload to treat a failed directory change, and a false result from storeFile, as a failed upload. The existing failure path then reports "文件上传失败！". Checking that the folder exists beforehand with a separate listing call would add a second round trip and could still race, so I'll rely on the return values instead.

The test should take the real folder away. It renames the directory under FtpStandIn.home("Cls") named by the ClsFtpPath setting to a ".away" sibling and runs SALE for a fresh product. It asserts that isSuccess is false and that getErrmsg is exactly that message. It renames the folder back in a finally block so later tests are unaffected. Last, it asserts that no CLS_ABS_SALE_LOAN_CREATE_T row exists for the project code.